Writing an EEPROM value with the checked write command only works for values that fit in one byte. The device expects a 16-bit value, but the high byte always goes out as zero, so larger values get truncated. Multi-byte values should be written exactly as given.

Right now `execute` in WriteEEPROMvalueChecked builds the frame from COMMAND, 0x71, a zero byte, ADDR_TO_WRITE, another zero byte, then VALUE_TO_WRITE and the 0xAA trailer. The value is therefore treated like the address: one int in the low byte with a fixed zero high byte. Anything above 0xFF is passed as a single oversized int in one slot rather than split, so the device never receives the real high byte. The existing comment even admits this. The address can stay as it is, with the zero high byte. The value needs to go out big-endian, the high byte first, in place of the constant zero.

I'll put `(VALUE_TO_WRITE >> 8) & 0xFF` where the zero was and `VALUE_TO_WRITE & 0xFF` in the low-byte slot, and update the comment. Masking both keeps each slot within 0–255 even if the value is negative or wider than 16 bits; anything above 16 bits is simply dropped. A test should capture the bytes written to the OutputStream for a value like 0x1234 and expect 0x12 then 0x34. It should also check that a small value still produces 0x00 followed by the value.